Our Robolectric Compose test helpers reach into a private Compose UI field by reflection before every activity they build. That ties the test suite to library internals that can change with any Compose update. Tests should set up activities without depending on that internal, and still recompose reliably.

Today `ComposeHost`'s init calls `freshComposeUiDispatcher()` before stopping and starting Koin and building the `ComponentActivity`. `StoryCoverageComponentsTest` also calls it by fully qualified name before `Robolectric.buildActivity`. The function looks up `AndroidUiDispatcher` by class name, opens its private `currentThread` field and clears the `ThreadLocal`. Its comment says this works around a stale Choreographer across tests in one sandbox. If Compose renames or restructures that field, `Class.forName` or `getDeclaredField` throws, and every test using these helpers fails in setup instead of testing anything.

I'm deleting the function outright rather than guarding the reflection with a try/catch. A silent fallback would hide whether the workaround still matters. Every caller has to go too. `ComposeHost` simply drops the call, and `StoryCoverageComponentsTest` builds its activity directly. I'll search for any other callers. The risk is the original symptom coming back, where later tests in the same sandbox never get a frame and never recompose. So the check I care about is several tests in one class, each changing state and asserting the updated semantics.